The order screen fragment has become hard to read and maintain. Its library download and listen callbacks, the grid click handling, the section header "see all" handling and the tooltip dialog are all written inline as anonymous objects inside the fragment. Each should be its own class, so the fragment shrinks and each behaviour can be read and tested alone. Nothing the user sees should change. While in this area, the source-selection action should get a clearer name. The order button should also be explicitly enabled when the screen moves into its Read or order state, so it never stays greyed out.

Right now the fragment builds several anonymous subclasses inline. In `onResume` it passes a `MyLibraryController` object to `localStoreController.setMyLibraryController` with three overrides. `onStartDownload` shows the credit balance once, guarded by `isCreditVisible`, then sets the group, disables the buttons and updates the issues-remaining text. `onStartListen` logs, tracks analytics and stores a triple in `radioNewspaperClickedWithouDate` when no date is selected; otherwise it calls super. `onAutoDownload` fetches library permissions when the result is not `RESULT_STOP` and the group is subscribed or holds an unread free-download item. The sub-items header has its click lambda inline, and so does the section grid, through a `PublicationsSectionView` subclass. The tooltip dialog is an empty `ToolTipsDialog` subclass built from three `Tuple` entries.

My plan is to move each of these into a named class and pass the fragment in. `NewOrderLibraryController` takes the fragment and the activity. `SubItemsHeaderListener` takes the item, the fragment, the header and the selected newspaper, and I assign it through the header's `listener` property instead of `setListener`. `SubItemsGrid` takes a `false` flag, the fragment, the supplement flag and the context. `TipsDialog` takes the activity, the fragment and the inflated content. I could have turned these into private methods that return lambdas, but the controller and the grid are real subclasses with several overrides. Standalone classes keep them testable and leave the fragment as wiring only. Once the logic moves, the fragment no longer needs the imports for `Logger`, `Tuple`, `ProductType`, `AutoDownloadWorker` and `UserSubscriptionFilter`.

The main cost is access. The new classes reach into fragment state: `isCreditVisible`, `setMyLibraryGroup`, `setCurrentIssueBalance`, `updateIssueRemaining`, `setViewModelAction`, `viewModel`, `analyticsService`, `localStoreController` and `onFavoriteItemClick`. Any of these that are private need to become internal or get accessors. The header type also needs `listener` to be a settable property of a type the new listener class implements, which I still need to check. For the tooltip I pass `requireActivity()` where the old code used the nullable `activity` cast. That is fine while the fragment is attached, but I want to confirm every caller runs only then.

Behaviour has to carry over exactly. The credit balance must still show only for the first download per attached controller. A new controller is still created on every resume, which resets that flag per resume, so the per-resume comment stays true. Secondary grid actions are still ignored. A supplement tap on a DEFAULT item still goes to `openPublication`, and a non-supplement tap still clears `correctService` before `onFavoriteItemClick`. The LATEST_ISSUES header still logs analytics and opens `HistoryActivity`.

Alongside this I am renaming the contract action `OnSourceSelected` to `SelectSource`, which touches the contract and the view model handler. In the view model, the Read state and the order-type state get `isOrderButtonEnabled = true`. `onStartDownload` sends `ButtonsStateUpdate(false)`, and those two state emissions are probably where the button should come back on. Setting the flag explicitly stops it relying on whatever value came before.

Tests should pin down the following. The balance is shown once across two `onStartDownload` calls. A null date in `onStartListen` stores the triple and does not call super. `onAutoDownload` with `RESULT_STOP` does nothing, and a subscribed group triggers `FetchMyLibraryPermissionsAction`. Each grid item type routes to the right action. Both header types route correctly. The Read and order states report the button as enabled.